The explanatory comments in the generated database implementation refer to helper methods and fields by long descriptive names such as getRequiredTypeConverters(), createAllTables(), mCallbacks, onDestructiveMigration, config.context and config.sqliteOpenHelperFactory. The rest of the project probably refers to these same members by short names (k(), a(), h, b(_db), config.a/b/c and so on), so a reader who follows a comment cannot find what it points to. The comments should name those members the way the project refers to them elsewhere, while saying exactly the same things about behaviour. No runtime behaviour should change.

Right now the comments in this class explain how the DAO getters pair with their backing fields, which tables are listed in the invalidation tracker, how the open helper is built, and what dropAllTables, onCreate, onOpen and onValidateSchema do. They are accurate about behaviour, but they name their targets with descriptive identifiers: getRequiredTypeConverters(), createAllTables(), config.context, config.name, config.sqliteOpenHelperFactory, mCallbacks, onDestructiveMigration, onCreate, onOpen, mDatabase, and "the invalidation tracker initialised".

The trouble is that these names probably do not match how the surrounding project refers to the same members. The other files changed alongside this one likely use short forms, and a comment saying "the pairings in getRequiredTypeConverters()" leaves a reader searching for a method they will not find under that name. Why the project uses names as terse as k(), a(), h or a_4 is unclear, but consistency with it is what matters for someone navigating between files.

So I am rewriting the references only. getRequiredTypeConverters() becomes k(); createAllTables() becomes a() in both places it is cited; config.context, config.name and config.sqliteOpenHelperFactory become config.b, config.c and config.a; mCallbacks becomes h; onDestructiveMigration becomes b(_db); the per-callback create hook becomes a(_db); the onCreate and onOpen cross-reference becomes c() and d(); mDatabase becomes a_4; and the invalidation tracker step becomes p(_db). I prefer this over renaming the Java identifiers in the code, because the executable lines that call mCallbacks.get(i), set Database_Impl.this.mDatabase and call internalInitInvalidationTracker stay as they are; touching them would change what compiles against the base class, which is out of scope for a documentation fix.

The edge cases are about meaning, not code. Every factual claim must survive the rename: the table checks still return at the first mismatch, only six tables are dropped and room_master_table is kept, callbacks still run in list order after the drops, the null guard still means no callbacks run, and in onOpen the database field and the tracker setup still happen before the callbacks. I also need to watch the overloaded short names: a() means the table-creating method, a(_db) the callback's create hook, and config.a the helper factory, so each comment has to keep enough context that the reader can tell which a is meant. While rewrapping, the two-line null-guard comment collapses to a single line, the comment on the listed table names loses a line, and the onValidateSchema block reflows; wording otherwise stays put.

Beyond this file, the other comments that cross-reference these members elsewhere in the project probably need the same vocabulary, and I should look for any remaining mentions of createAllTables() or mCallbacks in documentation that would now be inconsistent. There is a mismatch I should accept knowingly: within this class the comments will say h and a_4 while the code directly below still says mCallbacks and mDatabase, so the comment describes the member by its project-wide name, not by the token on the next line.

Since only comments change, there is no behaviour for a test to pin down beyond confirming the class compiles and existing schema tests still pass unchanged. A useful check would be a search that no stale long names remain in the touched comments, and a read-through confirming that each rewritten comment still states the same ordering and guard conditions as before.